The web controllers each hard-code the same strings: the "action" request parameter name, the "globalFrameset.jsp" entry page, and the "blank.jsp?header=yes&option=refresh&delay=3000" refresh page. The copies can drift apart and are hard to change as a whole. Each of these values should be defined once and shared by every controller, with no change in behaviour.

In PreferencesController, getForwardPage reads the action with the literal "action". The unknown-action branch and the preferences handler both fall back to the literal "globalFrameset.jsp". getDisplayPage2 returns the blank refresh URL as a literal. LoginController, PasswordController and SchedulingController repeat the same three strings, while ProfileController and QueryListController repeat the "action" and "globalFrameset.jsp" strings. Renaming the entry page, or changing the refresh delay, would mean hunting down every copy.

All of these controllers extend GenericController, so I'll put the shared names there as ACTION_PARAMETER, MAIN_FRAMESET and BLANK_HEADER_REFRESH. Each subclass then sees them without an import. I prefer this to per-class constants or a separate constants class because the base class is already the common point for action-code handling. The values must match the current literals exactly, including the query string, so the pages a user lands on stay the same. I still need to search the remaining controllers and any helpers for leftover literals. A test should check that an unknown action still forwards to the frameset and that getDisplayPage2 still returns the refresh URL.